The member list in the DCS screen has three problems. Each time the list adapter is created, another Android log adapter is registered with the logger, so log output is repeated more and more. Members whose ERP status is the code "2" show the orange "pending" indicator when they should show the green "approved" one. When rows are recycled, a row whose OCR fallback data is missing can keep the previous member's name, phone and status. Logging should happen once, status colours should be correct, and no row should ever show another member's details.

The constructor of MemberListAdapter calls Logger.addLogAdapter(new AndroidLogAdapter()) every time. As far as I can tell the Logger keeps its adapters in a global list, so each new adapter instance adds one more printer, and every log line is printed once for each adapter created so far. I'll guard the registration with a static boolean so it runs once per process. A non-static field would not help, because the duplication comes from new instances. Moving the registration into the Application class would be cleaner, but that touches other files, and this fix stays inside the adapter. The flag isn't synchronized, which is fine because adapters are built on the main thread.

For the status strip, the check only matches the substring "Approved". Some records apparently carry the numeric code "2" for approved instead, and those fall through to the orange drawable. I'll add an exact equals("2") test to the approved branch. An exact match stops other codes that merely contain a 2 from turning green. "Rejected" is still checked first.

The third problem is ViewHolder recycling. In the OCR fallback path, memNameTV, phoneTV and statusTV only get text inside the branches where admissionOcrData is non-null and the inner condition holds. When those don't apply, the views keep whatever text the recycled holder had before. Right after fetching admissionOcrData, I'll reset each of the three views to its bare label ("label: "), and the later branches will overwrite it where data exists. A test should bind a row that has OCR data, then rebind the same holder with a member that has none, and check that only the labels remain. A second test should check that a status of "2" gets the green background.